On the custom goods screen, the click listener points at the wrong views. The "close" action (mode 0) is meant to hide the bottom panel but targets a different view. The submit action (mode 1) reads store, address, price, description, quantity, weight, rebate ratio and the other fields from binding properties that do not match the layout's real input fields. Validation and upload therefore work on the wrong data, or fail when a view is cast to the wrong type. Each action needs to use the correct view.

Today, mode 0 casts `binding.viewPager` to a RelativeLayout and hides it. Mode 1, when `isSubmitting` is true, pulls eight values through `Y_2.k` from `countText`, `bottomLayout`, `secondCard`, `firstCard`, `subtitleText`, `fourthCard`, `statusText` and `thirdCard`, each cast to EditText. These names don't match the view IDs of the activity's layout. The casts can fail at runtime, or the form reads text from views the user never typed into. The validation `when` block then checks the wrong strings.

The fix is to use the binding properties that match the layout's inputs. The panel to hide is `bottomView`. The inputs are `editTextHomeTimeS2`, `editTextHomeTimeD1`, `editTextHomeTimeH2`, `editTextHomeTimeH1`, `editTextHomeTimeS1`, `editTextHomeTimeM2`, `editTextHomeTimeM1`, and an input named `minus` for weight, which is an unclear name but is the property the layout exposes. I won't add a lookup layer or match views by tag. The other listeners on this activity must use the same mapping: `StoreSelectListener` writes the store name and address, `CustomGoodsFocusListener` and `CustomGoodsTextWatcher` check `firstCard`/`subtitleText`. If they are renamed in step, what is written and what is read stay the same fields. The AI image and confirm order screens reference stale names of the same kind and need the same treatment. Other remaining references still need a look before this builds.

The validation order, the `isSubmitting` gate and the toast behaviour stay as they are. A test should check three things. Mode 0 hides `bottomView`. Mode 1 with `isSubmitting` set reads each variable from its intended input. A value filled in through store selection shows up in the matching variable at submit.